The audiobook player's download action ignores the "download over Wi-Fi only" setting. With the setting on and the phone on a mobile network, tapping download should not start anything. Instead the player should show a message asking for Wi-Fi. Users who turn that setting on expect it to stop large audiobook downloads from using mobile data.

There is already a job that does the network check. When the connectivity value is true, it gets the ConnectivityManager and reads NetworkCapabilities on API 23 and up, falling back to activeNetworkInfo on older devices. In the failing case it writes a string resource (id 2131886426) through errorText when the status is not Finished, and a null status counts as not finished. Otherwise it invokes onDownloadReady. Its constructor, though, wants a DownloadReadyAction and a ConnectionMapper. It calls setValue on the mapper and reaches the context through repository.contextHolder. The Compose player has none of these objects. What it does have is an onDownload lambda taking DownloadStatus? and state it can remember.

So I am changing the job's parameters to a plain (DownloadStatus?) -> Unit and a MutableState<String?>, and assigning errorText.value directly. I could write adapter objects instead, but the job only ever invokes the callback and sets the text, so plain types are simpler. The context lookup moves to repository.connectionStateRepository.context; I still need to confirm that holder is set when the player runs.

In the player, the click handler first clears the message. It runs the job only when getWifiDownloadOnly() is true, so an unset setting counts as off, and otherwise calls onDownload directly. The remembered message is rendered as text. A Robolectric test should turn Wi-Fi-only on, fake a validated cellular network, tap download, and check that the message appears and nothing downloads.